Composable code checks remembered values against a `runtime.ComposerCompanion` sentinel whose field is spelled `EMPTY`, `Empty` or `empty` depending on the file. I want every remember check to compare against the Compose runtime's own empty marker. If the sentinel is not the runtime's, first compositions can misbehave, and the inconsistent spellings are confusing.

In DetailMoreMenuLambda, the remember block reads `composer.rememberedValue()`. It builds a new `DetailStateAction` from p2 and p3 only when that value is identical to `ComposerCompanion.EMPTY`, then stores it with `updateRememberedValue`. The check is a reference comparison, so it only works if this helper sentinel is the exact object the runtime hands back for an empty slot. Other files spell the field `Empty` or `empty`, which suggests it is not one canonical marker. The fix is to compare against `Composer.Companion.getEmpty()`, which the runtime defines, and then drop the `runtime.ComposerCompanion` import.

This has to cover every file at once, not just this one. In ContextMenu, `Composer` resolves to `runtime.Composer`, so that file needs the fully qualified `androidx.compose.runtime.Composer`. I still need to check whether anything else uses `ComposerCompanion` before removing it. A test should pin down that the first composition builds the action exactly once and that recomposition reuses that same instance.